The reverse geocoding response handler in InstantConnectViewModel casts the first feature to CarmenFeature, even though the list returned by features() probably already has that type. The cast and its import are redundant, trigger compiler warnings, and add noise. The code should read the center point directly, with logging unchanged.

When the reverse geocoding call returns, the handler takes response.body()?.features().orEmpty(), checks that the list is non-empty, then takes the first entry's center() with a non-null assertion and logs its latitude and longitude through Timber. That first entry is explicitly cast to CarmenFeature. GeocodingResponse.features() most likely already returns a list of CarmenFeature, which makes the cast a no-op that Kotlin flags as useless. The CarmenFeature import exists only for that cast.

I'm removing the cast so that results[0].center()!! compiles against the element type directly, and dropping the import along with it. I'm keeping the !! and the size check as they are, because changing how a null center is handled is a separate decision. Behaviour should stay identical. I still need to confirm the element type is CarmenFeature, so the call resolves to the same center(). A compile check and the existing reverse geocoding path should be enough to pin this down.